The new-claim screen has fallen out of step with the analytics and shared activity code that the other screens now use. Its claim-started and claim-completed events, for FSA and for wellness/HRA, point at the old event enum. Its overridden status and error-dismissal callbacks no longer match what the interfaces and base class declare, so the screen stops building. It should match them again without losing analytics events or the rule that only one error dialog shows at a time.

Today this activity logs to `LogHelper.logEvent` under the REIMBURSE_ME screen with a CLICK interaction. It picks FSA event names when `claimType == 1` and wellness/HRA names otherwise, and completed or started according to `complete`. Those names come from `ScreenNameMapper.Event`. Other activities, such as LinkAccountActivity, SearchActivity and FeedbackActivity, now read the same kind of constant from `ScreenNameMapper.AnalyticsEvent`, so I am pointing all four references there too. The branching stays as it is. The override `onStatusChanged(String)` is empty and now has to be `openUrl(String)` to match what the implemented view interface probably declares. I am keeping the body empty and not adding URL handling here, because nothing on this screen needs it yet.

The larger point is the error callback. `onErrorDismissed` only clears `errorShown`. Elsewhere the matching hook has become `onRetry`, and each override calls `super.onRetry()` before resetting its own flag. I am doing the same so that whatever the base class does on retry still runs. Clearing `errorShown` keeps its purpose: while one dialog is up, further dialog-type errors are not stacked, and once retry fires the next error can open a dialog again. Other implementers of these interfaces probably need the same renames, which is worth a check. A test should confirm that an error arriving after `onRetry` opens a new dialog, that one arriving before it does not, and that each of the four claim-type and completion combinations logs the right event name.